Empty-string checks are spread across several differently named helpers (TextUtil, StringUtil, StringHelper). The comments-list request parser should use the same shared helper as the other request classes. That way there is one consistent place for this check, and future cleanup of the old helpers is simpler.

In SoftCommentsListRequest, the parsing code calls TextUtil.isEmpty twice. The first call guards the DATA string before it is turned into a JSONArray. The second guards each comment's content before carriage returns and newlines are stripped with replaceAll. Sibling request classes such as SoftDetailRequest, AppDetailRequest and SubmitPreferencesRequest are moving to StringUtils.isEmpty. This class should follow so that the codebase has one helper for this check.

The change is a direct substitution at both call sites. I expect StringUtils.isEmpty to treat null and "" as empty the way TextUtil.isEmpty does, but I still need to check that. It matters less for content, since getString on the JSON array never returns null. I also need to confirm that StringUtils is imported in this file or in the same package, and that the TextUtil import, if it is now unused, gets dropped. A test should feed an empty DATA and an item with null or empty content, and assert that no exception is thrown and nothing is parsed.